SpellCastingFragment overrides its lifecycle callbacks and calls fragment helpers through short, unclear names: c, ca, e, fa, m, t, o and g. Nobody reading the class can tell which callback is which. The overrides probably do not line up with the lifecycle methods the fragment base class actually declares, so the saved title and record id, the presenter release, and the argument handling may never run.

The fragment should use the standard Fragment lifecycle and accessor names, so it builds against the current fragment library and behaves as intended. The sibling fragments need the same treatment.

The fragment does five things through these odd names. In c() it reads "arg_title" and "arg_id" from t() on first creation, or from the saved bundle otherwise. In e() it writes the same two keys back. In ca() it calls super and then releasePresenter(). newInstance hands its bundle over through m(). The view setup uses o() to build SpellcastingPresenter and to resolve resource entry names, and returns binding.g(). None of these names say what they do, and they probably don't match the methods the Fragment base class and the generated binding declare. So @Override either fails to compile or hooks into nothing.

The fix is to use the framework names for each of them: onCreate, onDestroyView, onSaveInstanceState, onResume, setArguments, getArguments, getActivity and getRoot. I won't add wrapper methods or adapters that keep the short names alive, because that keeps the confusion and gains nothing. The behaviour inside each method stays the same: the same keys, releasePresenter() still after the super call, and the same substring(3) and substring(4) prefix handling for EditText ids. The comments that still mention c() and e() are worth a later look, since those names will no longer exist.

A few edge cases are worth keeping in mind. getArguments() is only read when savedInstanceState is null, just as t() was before. getActivity() is only called inside the view-creation path, where the fragment is attached. onResume stays empty. Nothing else in the method bodies changes.

The same renaming is needed in ClassFeatureFragment, EquipmentChoicesFragment and ActionsFragment. For ActionsFragment and EquipmentChoicesFragment it also covers onAttach, onDetach, onCreateOptionsMenu, onCreateView and setHasOptionsMenu. BaseFragment and any other fragments probably need checking for the same pattern.

A test should pin down four things. A fresh instance from newInstance reads its title and id from the arguments. After recreation, the same values come back from the saved state. The presenter is released when the view is destroyed. onCreateView returns the binding's root view.